Several connect tests each read the day's connection count by hand. Each rebuilds the "dd-MMM-yyyy" date key, opens the "daily_usage" preferences and looks up the "_connections" entry. The copies can drift from how the app stores the count and clutter the tests. The tests should ask one shared place for today's count.

ConnectSteps already holds the shared steps of the server-list and connect tests: taps, idling, login. ConnectFlowTest and WireGuardConnectTest still spell out the same read of today's connection count. Each formats today's date with SimpleDateFormat("dd-MMM-yyyy"), opens the "daily_usage" SharedPreferences in private mode and reads "${today}_connections" with a default of 0. If the key scheme changes, every copy has to change with it. I'll add a small helper to ConnectSteps that returns that Long, so the assertions read as "one connection counted today".

WireGuardConnectTest then no longer needs its Context, SimpleDateFormat and Date imports. ConnectFlowTest's first test still builds today's date for the byte and time checks, so there I keep that part and change only the connection assertion. A read at midnight could pick up the wrong day, but that was true before as well. The existing equality checks against 1 cover the helper.